The database helper's query method has an unclear numbered name, rawQuery2, although there is no first variant beside it. Every like-screen activity calls it. Give the method a plain name, rawQuery, so call sites read clearly, and keep query behaviour unchanged.

LessonDbHelper exposes rawQuery2(String sql). It calls getReadableDatabase().rawQuery(sql, null) and returns the cursor. In this activity it is used twice, in loadLikes and in the seeding block of onCreate. Both calls run "SELECT * FROM Datalove". The numbered suffix is unclear. It suggests there is a second variant or an older one, but the helper has only this query method next to executeUpdate. I am renaming it to rawQuery and leaving the body as it is. SQLiteOpenHelper does not define rawQuery itself, so the new name does not override or clash with an inherited method. I am not adding a wrapper under the old name, because every caller is in this project and a second name would keep the confusion going.

The rename breaks compilation unless every caller moves at the same time. The other activities that read Datalove also call rawQuery2 and need the same one-word change. The class comment on the helper is worth correcting while I am there: it says the named database must already contain its tables, but in fact each screen creates Datalove itself. Behaviour should not change. That includes the existing quirks: the seeding only happens when the table is empty, and the do-while loop reads a row before checking whether there is one. A build that compiles every caller, plus a quick check that liked flags still load, covers this change.